When the QUnit Ant task runs more than once in the same JVM, browsers declared by earlier runs are tested again, because the browser list is never emptied. A run can therefore fail because of a page or browser from an earlier run. Declaring the browser as "ie" never tests Internet Explorer; it only logs a warning. A browser whose session cannot start, such as IE on a non-Windows machine, aborts the whole loop instead of counting as one failed browser. "htmlUnit" is also marked as taking screenshots. Each run should test exactly its own browsers, and every declared browser should count in the "N of M browsers failed tests." summary.

The task keeps its browsers in the static LinkedHashMap browsersToTest. The browser elements fill it while Ant configures the task, and nothing ever removes entries, so they pile up across task runs in one JVM. The field comment even says so. In a test class that runs a passing page after a failing one, the second run still carries the first run's browser. The local test works around this today by running the failing page first and alone. I want each run to see only the browsers it declared.

I could make the map an instance field. However, the browser elements write into the static map and probably cannot reach the task instance, so that is a larger restructuring. Clearing the map at the start of execute is wrong, because by then the elements for this run have already filled it. The right place is a finally on execute, after the try that rethrows BuildException and wraps other exceptions. That way a run that ends in a failure also leaves the map empty. I will reword the field comment to describe the new lifecycle.

In the test loop, the switch on testMode builds the driver before the try that records failures. A RemoteWebDriver whose session cannot be opened, or a local driver that cannot start, throws straight out of the loop. The remaining browsers never run, and the summary exception is never produced. I will move the whole switch inside the try. A session failure is then logged, the browser goes into browsersThatFailed, and the loop carries on. The existing comment about recording one browser's failure and continuing will mention that the session is included.

Two naming mismatches affect which browsers run and how. The setter reflects on DesiredCapabilities.getMethod(browserName). There is no ie() method, only internetExplorer(), so "ie" falls into the catch and is skipped with a warning. I will map SupportedBrowsers.ie.name() to "internetExplorer" and leave every other name passed through as it is. The screenshot check compares the user's browserName to DesiredCapabilities.htmlUnit().getBrowserName() with equals. The user writes "htmlUnit", and the capability name probably differs only in case, so takesScreenshot ends up set for HtmlUnit even though the comment assumes HtmlUnit cannot take screenshots. Using equalsIgnoreCase fixes that without touching the other browsers.

The local-mode lookup, getDriverByBrowserName, matches on the capability's browser name, not on the SupportedBrowsers constant. Once "ie" yields internetExplorer capabilities, the local branch should resolve "internet explorer" as its comment says. I still need to check that getDriverByBrowserName actually handles that name. The counter-keyed entries and the rule that each setter runs once per browser are untouched.

The local test should run pass.html with htmlUnit first, then fail.html, and expect exactly "1 of 1 browsers failed tests." That proves the first run's browser did not carry over. A second test should declare "ie" with pass.html and expect the same message. On a non-Windows machine the IE session cannot start, so that single browser fails through the catch rather than being skipped or aborting the loop. The page location can move into a shared setup so both tests use it.